In the AirPMS watermark runnable, the result of watermarking the file sits in a local called `b`. The name tells a reader nothing about what it holds or why the handler branches on it. It should have a name that says it reports whether the mark succeeded, and behaviour should stay exactly the same.

Right now `run()` formats the current time, calls `BitmapUtils.watermarkToFile` with the device code, device name, an "AirPMS " label, blue, 80, 0, false and the metrics, and stores the boolean result in `b`. It logs `b` and then sends message 1 to the fragment's handler when it is true and 2 when it is false. Nothing is broken. The only problem is that `b` hides the meaning of the value that decides which message goes out. I am renaming it to `marked`, since it answers whether the watermark was applied. This follows the same cleanup of vague names like `str` in the other listeners and adapters.

This is a local rename, so nothing outside the method needs to change. The arguments, the log text, the message codes and the existing comment about 1 and 2 all stay as they are. A test only needs to confirm that success still sends 1 and failure still sends 2.